In some locales, generating a biodata PDF fails, because the date-time stamp in the file name contains slashes. When file creation or writing fails, the progress dialog keeps spinning forever. Generation should work under such locales, and the dialog should close whenever creation fails.

The file name is built from res_header plus DateFormat.getDateTimeInstance() formatted on the current Date. That text follows the device locale. Formats such as pt-PT produce dates like dd/MM/yyyy, and each slash becomes a path separator, so the name points into directories that don't exist and opening the output stream throws. I can switch to a fixed pattern, but that drops the locale-following text, which the comment describes. Replacing '/' with '-' keeps the name readable and local while making it one path segment. The same-second collision stays as before. I'll update the comment to match.

On failure, the DocumentException handler only logs, and the outer catch only prints the stack trace. Neither dismisses progressDialog, so the dialog stays up. I'll dismiss it in both places. The test should generate under pt-PT and still find the content. It should also replace the Biodata directory with a plain file, which forces a failure, then check that the dialog isn't showing and that no viewer activity starts.